On the Ask screen, the question form's submit button and the error dialog's "try again" button have their click handlers crossed. Submit behaves like a retry, and retry behaves like a fresh submit. Each button should do what its label says. The handler that closes the result dialog should also get a name that matches what it does.

Right now the activity gives the form's `submitButton` an `AskRetryClickListener`. In the failure branch of the dialog, the `tryAgain` button gets an `AskSubmitClickListener`. The names are simply swapped. The first tap on the form probably runs the retry path, and "try again" probably runs the initial submit path. That is wrong whenever the two paths differ, for example in resetting form state or in how the existing dialog is reused. The fix is to swap the two constructors back so the names match the buttons. I don't want to merge the listeners or add a flag, because each one already holds its own behaviour; only the wiring is wrong. I still need to check both listener bodies to confirm they do what their names say.

On the success side, the OK button uses `AskHideBannerClickListener`. Its doc comment says it hides whatever dialog the activity holds, so "banner" is misleading. I'm renaming the class to `AskHideResultClickListener` and updating the one use here. I also need to search for any other references. A test should tap submit and then "try again" after a failure, and check that each one reaches the matching listener.